One of the modes of the multiplexed async task reimplements a JobIntentService's work loop. It reaches into fields and methods of the service, such as `b`, `h`, `b()` and `c()`, whose meaning is unclear and which are not the library's public surface. This couples our code to the library's internals and can break whenever the library changes. It also keeps imports of JobIntentService and its work-item type alive in this file only for that purpose. I want this file to stop depending on those internals. Any attempt to use that mode should fail loudly rather than behave unpredictably.

Today mode 2 of TaskMultiplexAsyncTask treats `target` as a JobIntentService and drains work in a loop inside doInBackground. It asks `service.b` for work when that is non-null. Otherwise it takes the first item from the shared list `service.h` under its lock. For each item it reads `work.intent`, calls `me.b()` and calls `work.complete()`, and it returns null once nothing is left. onPostExecute and onCancelled both call `c()` on the service in that mode. Every step depends on members whose names say nothing about their purpose and which belong to the library, not to us. That is the real problem: the file mirrors private machinery of the service.

I don't want to patch the loop or tidy the locking, because the fragility is the coupling itself. I also don't want to simply drop the `2` branches. In onCancelled that would fall into `super.onCancelled(result)`, and elsewhere it would probably fall through to whatever default the `when` has. A stray mode-2 task would then run quietly and do the wrong thing. Instead, each of the three places that handle mode 2 throws UnsupportedOperationException, with a short message naming the queue or the end-of-work step as library internals. With that, the JobIntentService and IntentWorkItem imports are no longer used and go away. The androidx.work imports stay.

The main edge case is a caller that still builds the task with mode 2. After this, doInBackground throws on the background thread, and the callbacks throw on the main thread. Either way the failure is immediate rather than a silent skip. I still need to search the project for constructions of TaskMultiplexAsyncTask with mode 2. If any exist, that work has to move to the library's own handling or to WorkManager before this lands. The comment above the mode-2 branch in onCancelled that talks about a cancelled drain calling `c()` no longer describes what the code does, so I'll correct or remove it. The other modes, such as filtering in mode 1 and the presenters query in mode 3, are untouched.

A test should pin down that a task in mode 2 throws UnsupportedOperationException from the background step, from onPostExecute and from onCancelled(result). It should also check that a neighbouring mode, such as 3, still behaves as before, so the `when` dispatch around the change is not disturbed.